In the round menu code, two expressions add a literal zero: the banner row's starting offset and the index used to pick the bloon icon sprite. This noise makes readers hunt for a missing term. Simplify both without changing what is drawn.

The banner row starts its offset at zero plus the width of bannerSprites[6]. The bloon icon paint picks roundSprites at bloonIconIndex plus zero. In both places the zero does nothing. It probably marks where a base index or starting position once sat, but today it only suggests a base value that does not exist. The comment above the banner loop warns that the title and highlight pieces must share the plain widths of sprites 6 and 7. The comment at the icon code says indices 0 to 7 are used. Both constraints read more clearly once the zero is gone.

I keep this edit tiny and leave the arithmetic, loop, guard on bloonIconIndex < 7 and increment alone. The rendered output stays identical: the starting offset and sprite index are the same values. No other file depends on these expressions. A visual check that the banner row and icon animation look unchanged is enough. There is no behaviour for a test to pin beyond that.